The sound preference accessors are named as if they report "mute", but they actually return true when sounds should play. Every caller has to remember the inverted meaning, so code like `if (getMuteHoldSounds(...))` starting the sounds reads backwards. Rename the breathing and hold sound accessors so their names match what the stored value means. Stored settings and behaviour must not change.

Today PrefUtil exposes getMuteBreathingSounds and setMuteBreathingSounds, backed by BREATHING_SOUNDS, and getMuteHoldSounds and setMuteHoldSounds, backed by HOLD_SOUNDS. Both getters default to true. The callers treat true as "sounds on". The settings switches are checked when sounds play. BreathingBindService, BreathingAssistBindService, HoldCountdownBindService and HoldTimerBindService build their sound handlers only when the getter returns true. BreathingAssistBindService even stores the result in a local called muteSound and then enables sound when it is true. The behaviour is correct, but the names invert it. I'll rename the four functions to getBreathingSoundsOn, setBreathingSoundsOn, getHoldSoundsOn and setHoldSoundsOn. The other option, flipping the stored boolean so the mute names become true, would alter the meaning of values already saved on users' devices.

The keys and the defaults stay exactly as they are, so existing preferences keep working. Every call site has to be updated to the new names: SettingsFragment, the four services, CO2TablesTest and SettingsTest. I'll also rename the local in BreathingAssistBindService to soundsOn. The tests only need the renamed calls. Their assertions already check that both toggles turned off read back as false, that turning hold back on reads true, and that a run with sounds off still completes. A stale comment in SettingsFragment still mentions the "mute" naming and is probably worth revisiting.